The login screen's passcode handling still runs through the old login-state action path. A submitted passcode is wrapped as a login-state action instead of going to the passcode authenticator. Clearing an error after a reset is also dispatched as a state action. The screen is being rewired, so this path no longer fits and submissions may not reach authentication. The collector also crashes if the passcode view is not in the current view hierarchy, and it is visible outside the module. Entered digits should reach the authenticator, resets should clear the error message, and a missing view should not crash the screen.

Right now the collector iterates `screen.sessionController.passcodeActions()` and handles three cases. For `SetPasscode` and `ResetPasscode` it redraws the `IdentityPasscodeView`. It looks that view up with `findViewById` and calls `setPasscode` on it without a null check, so a missing view throws. For `SubmitPasscode` it calls `screen.dispatchAction` with `LoginStateAction.SubmitPasscode`. A reset launches a coroutine that dispatches `LoginStateAction.DismissError`. The login screen is moving away from that action-dispatch model toward injected collaborators, so both dispatches point at a path the screen no longer drives.

I'll read actions from the session controller's `eventFlow`, which the passcode view model emits to, instead of `passcodeActions()`. The one-at-a-time ordering stays as it is. On submit I hand the digits straight to `screen.passcodeEmitter.passcodeEntered`. The trap is that `Passcode.toString()` hides the digits, so passing `action.passcode.toString()` would send the masked form. I'll copy the characters through a `StringBuilder` first so the real digits reach the authenticator. On reset I keep the separate `scope.launch`, so the loop doesn't wait on the dismissal, and call `screen.errorMessageHandler.dismissErrorMessage()` inside it. I'll make both `setPasscode` calls null-safe. If the view is gone, the redraw is skipped but the accessibility announcement and key-state updates still run. The `ClassCastException` behaviour for unexpected passcode types is unchanged. I'm making the class `internal`, matching `LoginScreen`.

`LoginScreen` has to expose `passcodeEmitter` and `errorMessageHandler`, and the session controller has to expose `eventFlow`. Its imports are already being reworked around Koin injection, but I still need to check how these members are wired there. Any other users of `passcodeActions()` or of the `SubmitPasscode` and `DismissError` state actions need a look. A test should check three things. A submit must deliver the actual digit string to `passcodeEntered`, not the masked `toString()` form. A reset must call `dismissErrorMessage`. A missing passcode view must not throw and must still announce progress.